The file explorer's idle state still builds its delete and load-local-files callbacks on ActionHelpLogicCallBack from core.kit.app.logic. Other screens have moved to the shared LogicCallBack in app.base.logic. The explorer should use the same callback type, so callbacks are handled one way everywhere, tied to the fragment's lifetime as before.

Right now FileExplorerIdleState passes an ActionHelpLogicCallBack, built around getFragment().getActionHelper(), to FileManager.deleteLocalFile and to FileManager.getLocalDownloadFile. Elsewhere, the chat record adapter, the picture presenters and the login fragment already build LogicCallBack from app.base.logic around an owner object. The explorer is probably one of the last places still on the old type. I will swap the import and construct LogicCallBack<Boolean, String> and LogicCallBack<List<MediaObject>, String>, still passing the fragment's action helper. That keeps the owner and its lifetime the same. The overridden onFailure bodies still call super.onFailure(msg), so the new base class has to supply that, and the signatures have to match.

The base state and FileExplorerFragment get accessors that return the action helper as LogicCallBack.Releasable, so the helper probably needs to satisfy that type. This still needs checking. I could use one of the new accessors here, but going straight through getFragment().getActionHelper() is the smallest change. Tests should check that a delete failure and a local-load failure still reach onFailure and show feedback, and that no callback fires after the fragment is released.